The Kotlin DSL builder for UpdatePostResponse is currently exposed only as `_initializeupdatePostResponse`, so callers must use that awkward name. It should be callable as `updatePostResponse { ... }`, matching the usual protobuf Kotlin DSL style, so that server and client code stays readable and consistent.

Right now the top-level inline builder is declared as `_initializeupdatePostResponse`. It wraps `UpdatePostResponseKt.Dsl._create(UpdatePostResponse.newBuilder())`, applies the block and calls `_build()`. The `@JvmName("-initializeupdatePostResponse")` annotation already gives it the hyphenated JVM name, which keeps it out of Java's reach. So the underscore prefix on the Kotlin name adds nothing. It only makes Kotlin callers write an ugly identifier. I'll rename the Kotlin function to `updatePostResponse` and keep the JvmName as it is, so the JVM-level signature stays the same. I'm doing the same rename for `updatePostRequest`, the nested `update`, `topic` and the SyncFollowTopic builders, so the DSL stays uniform.

The builder needs `UpdatePostResponseKt.Dsl` with its published `_create` and `_build`, and that object also has to be in place. Any existing call sites of the old `_initialize...` names will probably break, so I'll search for them and update them. A test should build a message with `updatePostResponse { }` and check that it equals `UpdatePostResponse.newBuilder().build()`.